The play button on the movie screen always starts from the beginning, even when the movie was partly watched. It should pick up where playback stopped, and a movie already marked as seen should start from zero. The shared UI callbacks also still point at the older movie-detail, history, options and playback-request classes rather than the app's current browse, library, progress and settings models and the player route. Sorting on browse, removing an entry from progress, picking a settings option and playing a movie should all act on the screens the app actually shows today.

This class routes several small callbacks through one switch. Case 4 copies the browse query with a new sort order and hands it on. Case 5 builds a playback request for a movie, with the resume position taken from the movie's ready state. Case 6 removes a progress entry by launching a task in the history view model's scope. Case 7 passes a picked option's value to a callback and resets a flag. Case 8 reads the options list for the two-step history clear. Every one of these uses the older types: MovieDetail, MovieReadyState, HistoryViewModel, ProgressEntryTask, Option, Options, PlaybackRequest, and the unclear R3 and h4 types. The screens now work with MediaItem, ItemSelection, ProgressViewModel, PickerOption, BrowseQuery and BrowseViewModel, and they navigate with Route$Player.

The missing resume comes from ItemSelection, which only held the movie and whether it is on the watch list. I am giving it a resumePositionMs that defaults to 0. In MediaRepository.select I look up the movie's progress entry with the key that has no season or episode. If the entry exists and is not seen, I convert its position from seconds to milliseconds. Otherwise the position is 0. Case 5 then reads the position from the ItemSelection held in $rectProvider. The series side gets the same treatment: PreferencesStore gains a resume point, filled with the latest unfinished episode that has progress.

In case 5, the play guard stays on the string id, which is now MediaItem.showId, so a movie without one still plays nothing. The numeric id is MediaItem.id and the backdrop is MediaItem.backdrop. MediaItem probably has no logo field, so I pass null for the logo. The player route takes three more trailing arguments than the old request, and I fill them with null, null and false. I keep the mask at 1072, whose comment says it differs from the tv request's 1024 only by the null season and episode bits. I still need to check it against the route's generated defaults, because the constructor is longer now.

For case 6, I could keep launching a coroutine from the view model's scope. It is cleaner to call ProgressViewModel.remove and let the view model own its scope. The held value is still cleared at once, as before, not after the removal finishes. Case 4 keeps mask 7, so only the sort order changes and the first three query fields keep their values; BrowseViewModel.setQuery receives the copy. Case 7 now passes PickerOption.key to the callback, still before the flag goes back to false. Case 8 reads SettingsScreenKt.options.

Outside this file, BringIntoViewFunction's series play path moves to ContentDetails, PreferencesStore, TmdbSeason and Route$Player, and ResumePoint moves into the library model. Anything else that builds ItemSelection keeps compiling through the default position. The sort, progress and settings call sites may still pass the old types and need a look.

Tests should check several things. Playing a partly watched movie should pass its position in milliseconds to the player route. A seen movie, or one with no progress, should start at 0. A movie without a showId should not invoke the play callback. A sort change should keep the other query fields. Removing a progress entry should call remove and clear the held value right away. Picking an option should hand over its key before the flag resets. On the series side, resumeOf should pick the most recently updated unseen episode with a positive position.